The goods card view is full of leftover noise: redundant parenthesised casts around view lookups, casts to `DraweeView` before handing views to the Fresco loader, a null check duplicated by an `instanceof` test, a range check that tests `-1` twice, and throwaway names like `oj` and `ooj` in the limited-time purchase check. This makes the class harder to read and review, and the loose `DraweeView` typing hides the fact that the loader only works with `SimpleDraweeView`. Please tidy it up with no change in behaviour: same views bound, same images loaded, same limited-time purchase answers.

Right now `GoodsView` inflates its layout and binds many of its children with a cast wrapped around a parenthesised `findViewById` call. The extra parentheses do nothing. When it loads background, main and tag images it upcasts each `SimpleDraweeView` to `DraweeView` before passing it to `FrescoImageLoader.Builder.setDraweeView`. The loader then casts back down to `SimpleDraweeView` in `load()`. That round trip is the real smell. The builder's field and setter take the wide type even though `load()` only ever works with the narrow one, so a plain `DraweeView` would compile and then fail at runtime.

I'm narrowing the builder's field and `setDraweeView` parameter to `SimpleDraweeView` in the loader itself. With that done, the `(DraweeView)` casts in this file stop being redundant and become compile errors, because a `DraweeView` can't be passed where a `SimpleDraweeView` is expected. So they have to go, and the `DraweeView` import with them. I could have left the builder wide and only dropped the casts here, but that keeps the unchecked downcast in `load()`. Fixing the type at the API is the honest version. In the background-image loop, `draweeView` has to already be declared as `SimpleDraweeView` for this to compile, and I need to confirm that before relying on it. Any other callers of `setDraweeView` in the project need the same check, since a caller passing a bare `DraweeView` will now fail to build.

Two conditions carry dead clauses. The scale-type guard checks `imageScaleTypeIndex != -1 && imageScaleTypeIndex >= 0 && imageScaleTypeIndex < scaleTypes.length`. The `>= 0` test already excludes `-1`, which is the value `getInt` returns when the attribute is absent. Keeping only the two bounds gives exactly the same set of accepted indices. In `isLimitedTimePurchase`, `oj == null || !(oj instanceof String)` has the same redundancy, because `instanceof` is false for null. Dropping the null test doesn't change the early `false` return.

The names `oj` and `ooj` say nothing, so they become `sharedValue` and `ltpData`. The logic around them stays as it is. The method still parses the shared value with Gson and returns false when `mToFetch <= 0`. It then divides `getServerTime()` by 1000 and returns true only when that time is strictly between `mStartTime` and `mEndTime`. The surrounding try/catch still guards the Gson parse and the field reads. So malformed JSON, or a parse that yields nothing usable, ends up in the existing exception handler as before, and I'm not touching that path.

Edge cases worth keeping in mind: a null shared value and a non-String shared value must both still return false without reaching the try block. An index of exactly `scaleTypes.length` must still be rejected, and index 0 must still be accepted. Layouts that lack some of the optional ids still get null from `findViewById`, and a cast of null is fine, so nothing changes there either.

Since this is meant to preserve behaviour, tests should pin down the boundaries rather than new features. For `isLimitedTimePurchase`: null, a non-String object, `mToFetch` of 0, a time equal to the start or end (false, because the comparison is strict), and a time strictly inside the window (true). For the scale type: absent attribute, 0, the last valid index, and an out-of-range index leaving the default. For the loader: an image-loading case confirming the main, tag and background views still receive their images through the narrowed builder.